The ID page of the account-opening flow computes sex and birthday only once, from the ID number passed in when it opens. If it opens with a short or partial number and the user then types the full ID, the page probably breaks at setup or submits a stale, empty sex. The page should open cleanly with any number and submit the sex and birthday of the ID actually typed.

Today `onCreate` reads the `IdNo` extra, sets `sex` from `parseSex`, and always fills `birthdayText` from `parseBirthday`, even when the number is short. With an extra like "1101", `parseBirthday` probably slices past the end and fails; I still need to check its body. The comment states that later edits to the ID field do not recompute anything. `parseSex` accepts any 18-character string and calls `parseInt` on index 16, so a non-digit there throws. `checkInputs` also treats only position 0 as unselected, while a spinner with no selection reports a negative position.

I recompute sex and birthday from the current field at the start of the submit handler, before `checkInputs`, rather than adding a text watcher. Submit is the only point where the values leave the page. At setup I fill the birthday only when the number has at least 14 characters; on submit a shorter number clears it. `parseSex` gains a digit check at index 16 and returns "" for anything else, and the spinner check becomes `<= 0`. A test should open the page with "1101", type 110101199003072345, pick an authority, submit, and expect Sex "女" in `PageRouter` params and the birthday shown as 1990-03-07.